The screen tests for the bank-account, send-credits, earnings, settings, FAQ and similar screens check behaviour but leave no visual record. We want each of these tests to save a picture of its screen as it first appears, so layouts can be reviewed without running the app.

Right now AddNewBankTest opens AddNewBankActivity through Program.show, picks GTBank and checks the bank code and saved account. Nothing is drawn, because Robolectric's default graphics mode does not render pixels, so any captured image would be blank or meaningless. To get real pictures, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @Config qualifiers, which fix the size at w360dp-h640dp-xhdpi and keep images comparable. Then I call Program.savePicture(screen, "m13-add-bank") right after the screen is shown and before chooseBank, so the image is the untouched starting state.

The same pattern goes into the sibling tests, each named after its milestone id, such as m14-send-credits and a13-faq. Program.savePicture probably needs a look, to confirm it exists and where it writes files. The saving must not change the screen, so the existing assertions still pin the behaviour.